After a log-in, the presenter loads the city list in two separate places. Each place has its own copy of the handling for a failed load. That handling dismisses the progress dialog, stays silent if the activity is already finished, shows a general error toast for network errors, and still completes the log-in. Because the two copies are identical and can drift apart, I want one shared behaviour for a failed city load after log-in. What the user sees must stay exactly the same in both places.

Two subscribers in RegisterLoginPresenter have the same onError body. Each one calls Utils.dismissProgressDialog. It returns early if the view's activity is a BaseActivity whose isFinished is true. If the Throwable is a RetrofitError, it shows a toast with LetsbonusRestErrorHandler.getGeneralErrorText. Then it calls view.finishLogin(true). The duplication is the whole problem. Any fix to one copy, such as a new error type or a different finish flag, would have to be repeated by hand in the other.

I am pulling the body into a private method on the presenter that takes the view and the Throwable. Each onError becomes a single call to it. A shared base subscriber class would also work, but that is heavier than needed. The onNext and onCompleted parts of the two subscribers probably differ, so only the error path is worth sharing. I keep the order of steps exactly as it is. The dialog is dismissed before the finished-activity check, so it still goes away even when the method returns early. A non-Retrofit error still skips the toast and still calls finishLogin(true). The view reference is passed in rather than captured, so the helper works for both call sites. I will add a short doc comment saying the error is shown and the log-in finishes anyway.

Nothing else in the project needs to change. A test should cover three cases. First, a RetrofitError leads to a toast and then finishLogin(true). Second, any other Throwable leads to finishLogin(true) with no toast. Third, a finished BaseActivity gets the dialog dismissed but no toast and no finishLogin. Each case should be checked for both subscription paths.